The secret-chat encryption classes can't be built or used on their own. They extend and call support types under app.* packages, such as a suspend-lambda base, a Logger used for failure checks, and a Pair read through a field, instead of the Kotlin runtime and kotlinx coroutine types. Nothing outside a coroutine can encrypt a message for a set of devices, or open it on one device, either.

I want these classes to compile against the Kotlin standard library. Plain Java code, and tests in particular, should be able to call them directly. Then a round-trip test can show that every listed device reads the message, an unlisted device cannot, and a different conversation id cannot open it.

Today MessageEncryptor extends SuspendLambdaBase from app.suspend and implements a raw Function2. It starts invokeSuspend with Logger.throwOnFailure. It sizes its list through CollectionsKt from app.collections, and it pulls each recipient DeviceKey out of a Pair by reading the public field pair.second. DecryptMessage and KeyPairLoader lean on the same app.* helpers. KeyPairLoader also borrows AppScreens.checkToIndexBounds for its array slicing.

The fix is to point every one of these at the real runtime types. Those are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure, kotlin.Pair with getSecond(), kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Function2 becomes Function2<Object, Object, Object> to match what SuspendLambda expects. In KeyPairLoader the bounds check becomes ArraysKt.copyOfRangeToIndexCheck. The crypto logic itself stays as it is. Only the support types change, so the behaviour of the envelope building and unwrapping should not move.

For direct callers I'll add static entry points on MessageEncryptor. One encrypts text for a list of (user id, DeviceKey) pairs. The other opens a payload for one device and returns the plaintext or null, and it does that by delegating to DecryptMessage. E2eKeyStore gets a matching getOrCreate(uid), and KeyPairLoader takes the E2eKeyStore itself instead of a wrapper that only held it.

Each entry point builds the lambda with a null continuation and calls invokeSuspend(Unit.INSTANCE). A runBlocking wrapper is the other option, but it would pull in a dispatcher and threading for bodies that never suspend. Calling invokeSuspend directly keeps the call synchronous and cheap. The cost is a hidden assumption: if any of these bodies later gains a real suspension point, the null continuation breaks. I'll note that "never suspends" next to the encrypt and getOrCreate entry points. throwOnFailure on Unit.INSTANCE passes, because Unit is not a Failure. The decrypt entry point's name, decryptConversationKey, is a bit misleading since it returns plaintext, so its comment must say so.

The test runs under Robolectric with the keystore provider installed and builds an E2eKeyStore from the application. It should pin these points:
- A second getOrCreate for the same uid gives the same public key, which shows the stored pair is unwrapped rather than regenerated.
- A message from ala to ala's and ola's devices decrypts to the exact text, non-ASCII characters included, on both devices.
- A third device gets null.
- Using a different conversation id on a listed device also gets null, because the content key is bound to the conversation.